When a price screen opens, the price list loaded by PriceVM can be processed before the screen has set its actionPrice. The prices then arrive without the screen's action. The list should only be handled once the screen has finished setting up the view model.

In its init block, PriceVM starts the price request with a bare viewModelScope.launch. As far as I know, that scope defaults to Dispatchers.Main.immediate. That means the coroutine body starts running synchronously, inside the constructor, while PriceVM (which is abstract) is still being built. It is then also before the subclass and the screen have run any of their own setup. If HttpUtils.get returns without really suspending, for example on a fast failure or a cached result, the onSuccess handling runs before actionPrice is assigned. Even when it does suspend, the ordering is only correct by luck.

I want the body to be posted to the main queue instead. Launching with plain Dispatchers.Main does that, so construction and the screen's assignment of actionPrice finish first. The change is just one import, the Dispatchers.Main argument to launch and a comment explaining why, with no reworking of how the init block loads. A test should construct the view model under a test main dispatcher, set actionPrice straight after construction, then advance the dispatcher. It should check that the prices are handled with that actionPrice.